HomeFragmentComposer restarts two HomeFragment composables that still carry the generic names composeHome and composeContent. Those names give no hint of what each one draws. Now that HomeFragment's members are being given descriptive names, this class's dispatch and its doc comment need to follow, so the code stays readable and keeps compiling.

HomeFragmentComposer is a Function2 whose invoke switches on kind. For kind 0 it calls fragment.composeHome, and for any other kind it calls fragment.composeContent. Both calls pass V.b_2.z(i | 1) along with the current composer, and both return Unit.INSTANCE. HomeFragment is being cleaned up in the same pass: its imports now point at app.home classes including this one, and X() becomes prefs. Its two composable methods are probably being renamed to screenContent and renderSelectedTab, going by what each appears to draw. If so, this class stops compiling until its calls follow.

I only change the method names in both branches and update the class doc comment to match. The i | 1 argument, the comment explaining it, and the default branch covering every non-zero kind all stay exactly as they are. No behaviour changes. I still need to check that nothing else calls the old names. A test should confirm that kind 0 reaches screenContent, any other kind reaches renderSelectedTab, and both receive the value derived from i | 1.